The language picker in NotificationActivity restarts the app through the support library's IntentCompat.makeRestartActivityTask. That helper is deprecated, and newer support library versions probably drop it. Changing the language should still relaunch the app's main screen from a clean task, without relying on that compat class.

When the user picks a language, the dialog handler calls setSelectedLanguage, updates the label and dismisses the dialog. It then builds a restart intent with IntentCompat.makeRestartActivityTask, using the launch intent's component from the package manager. It starts that intent and calls System.exit(0). IntentCompat was only needed on very old API levels. The framework's Intent.makeRestartActivityTask exists from API 11 and does the same job, so the compat wrapper adds nothing. It is also what keeps this file tied to android.support.v4.content.IntentCompat.

I am swapping the call for Intent.makeRestartActivityTask and dropping the now-unused import. The component lookup, the startActivity call and the System.exit stay as they are. The project's minSdk is probably well above 11, but I should confirm that. Other uses of IntentCompat elsewhere in the project may need the same change, which I still need to check. A test could drive the language dialog and check that the next started activity targets the launcher component with restart-task flags. System.exit makes that awkward under Robolectric, so the check may have to stop at the intent construction.